The sprite class we use for every clickable button (buy, upgrade, scroll up and down, back, equip, sell, confirm, level entries) is called MenuPanel. That name suggests a container or background panel, not a single tappable button, so anyone reading the shop overlay, inventory, level picker or settings screen has to open the class to see what it is. Please rename it to something that plainly says it is a button sprite, and update every place that uses it. Nothing the player sees or does should change: same images, positions, anchors and tap handling.

In SkillShopScreen the overlay holds five button fields: buyButton, scrollUpButton, scrollDownButton, upgradeButton and backButton. All are typed as MenuPanel and built from jjx.game.sprite when the screen opens. Each is created from a scene name and the matching sprite list pulled from ItemData.spriteCache via ItemData.indexOfScene. It is then anchored, moved relative to posX and posY (or to the screen's bottom-right for the back button), and given this as its actionListener. LevelSelectView, InventoryScreen and SettingsScreen use the class the same way. In every one of those places it acts as a button, never as a panel.

So the trouble is only the name. I will rename the class to ButtonSprite in jjx.game.sprite. This is a pure rename. The constructor arguments, setAnchor, moveTo, the public actionListener field and render all stay as they are. No call site should need more than the type name and import changed. I thought about keeping MenuPanel as a thin deprecated subclass or alias so the rename could be spread over time. But every user is inside this project, so an alias would just leave two names for one thing. Switching every reference at once is cleaner.

In this file that means changing the import, the five field declarations and the five constructor calls in the open path. Everything around them is left exactly as it is. That includes the raw ArrayList casts on the spriteCache lookups, the anchor sizes such as 124 by 43 and 47 by 47, and the offsets like posX + 420 and posY + 447. Keeping them untouched makes it easy to see that layout cannot move. The same treatment is needed in LevelSelectView (confirm, up, down, back and the three-element levelButtons array), in InventoryScreen (equip, unequip, sell, scroll and back buttons) and in SettingsScreen's back button. Other files probably reference the class too, such as the main menu or the class's own file. I'll search the whole project for the old name rather than trust a list.

OptionsMenuPanel sits in the same package and SettingsScreen still imports it. I need to check whether it extends MenuPanel. If it does, its extends clause must follow the rename. Whether it deserves its own rename is a separate question I'll leave for now. Reflection or string lookups by class name would also break silently, so I'll grep for the literal "MenuPanel" in strings as well. The scene names like "button_zfanhui" are asset keys, not class names, and stay unchanged.

Mostly the compiler will verify this: any leftover reference fails the build. A useful check beyond that is a small test, or a manual pass, that opens the skill shop and confirms two things. Tapping each button still reaches the screen's actionListener. Each button is still drawn at the same anchored position. A grep assertion that no MenuPanel identifier remains in the source would keep the old name from creeping back in.